On the heart-rate add-record screen, quickly editing the value can crash the app. One example: type 72, then delete both digits before the label for the first edit has come back. The colour update that follows the label reads the field again. By then the field may be empty or hold a different number, and parsing it fails off the main flow. Deleting a value should never crash, and the screen should settle on the label for what is left. Related screens have the same problem and need the same guarantee.

Today, HeartRateTextWatcher works out the label from the parsed heartRate. It then launches a coroutine on the fragment's lifecycleScope that calls HeartRateRangeHelper.fetchRangeData with editable.toString().toInt(). That coroutine runs later, and by then the Editable may have been cleared, so toInt() on an empty string throws. Even when it does not throw, the colour can come from a different number than the label. GlucoseTextWatcher has the same pattern, parsing editable.toString().toDouble() again inside its launch. I'll pass the already computed heartRate, and mmolValue on the glucose side, so the colour always matches the value that produced the label.

I could guard the re-parse with toIntOrNull and skip the update. That avoids the crash, but a colour could still belong to a later value than its label. Capturing the value keeps each label and colour pair consistent. It also leaves the last edit to decide what the screen ends up showing.

The test has to make the race happen reliably. After typing 72 and waiting for the "normal" label, I'll fill the Default dispatcher with blocked coroutines, at least two and at least one per processor. That holds the background label work back while I delete one digit and then clear the field. I'll then release the workers and wait for the "slow" label. While this runs, I'll capture uncaught exceptions on the main thread and assert that none occurred. I'll also check that the screen is still heartRateAddRecordFragment, and restore the original handler afterwards. The other suites get similar timing fixes in their waits.